The adapters for the offer-detail steps, "our offers" and hot offers read the gradient colours and orientation from the offer wall config with property syntax, for example `config.startOfferDetailScreenCompletedOfferColors` and `config.leftRightOrientation`. The config model only offers these as `getX()` functions, so those Kotlin call sites do not compile. The config model should expose every start/end gradient colour and both orientations as read-only properties under those names. The values returned, including `null` when a colour list is too short, must stay exactly as they are now.

Today `OfferWallConfigModel` holds several Gson-mapped `ArrayList<String>` fields, such as `mainScreenBackgroundGradientColor`, `startOfferButtonColors`, `offerDialogButtonColors` and `offerDetailScreenCompletedOfferColors`. Each one has a pair of helper functions named `getStartXxx()` and `getEndXxx()`. The start helper returns element 0, or `null` when the list is empty. The end helper returns element 1, or `null` when the list is empty or has fewer than 2 entries. There are also `getLeftRightOrientation()` and `getTopBottomOrientation()`, which return the fixed `GradientDrawable.Orientation.LEFT_RIGHT` and `TOP_BOTTOM`.

The problem is how Kotlin resolves names. The adapters I am updating write `config?.leftRightOrientation` and `config?.startOfferDetailScreenNotStartedOfferColors`. Kotlin only turns a `getFoo()` method into a `foo` property when the method is declared in Java. A `fun getFoo()` declared in Kotlin stays a function, so those references do not resolve. I could rewrite every caller to use `getStartXxx()` calls. But the callers are already written against property names, and data-binding layouts that receive `mBinding.config` probably reference these values too. Turning each helper into a `val name: Type get() { ... }` fixes the Kotlin side. It also keeps the JVM getter name `getStartXxx()` the same, so Java code and binding expressions that resolve through the getter should keep working. I still want to check the layouts to be sure.

I am keeping each getter body exactly as it is. The property names are the function names with the `get` prefix removed and the first letter lowercased, which gives `leftRightOrientation`, `topBottomOrientation`, `startMainScreenBackgroundGradientColor`, `endOfferDetailScreenCompletedOfferColors` and so on. The start checks are written as `isEmpty() && size < 1`. That is redundant, but it is the same as `isEmpty()`, so a one-element list still returns its only entry. The end checks use `||` with `size < 2`, so a one-element list gives `null` and a two-or-more list gives index 1. I am not tidying these conditions here, so the behaviour stays visibly unchanged. The adapters' fallbacks, such as `?: "#12a269"`, still depend on that `null`.

These properties have custom getters only, so they get no backing field. Gson therefore sees no new fields to serialize or deserialize, and the `@SerializedName` lists stay the only source of data. The orientations are computed fresh on each read, as before. The class also implements `Parcelable`. I want to confirm that its write and read code only touches the real fields and not these derived values. It did not call the old functions for parcelling, as far as I can tell, but that still needs a look.

Other code has to move with this. Any Kotlin caller elsewhere that still calls `getStartXxx()` or `getLeftRightOrientation()` as a function will stop compiling, so I need to search the project and switch those calls to property access. The adapters are also moving from the old `ConfigHolder.Instance.localPref()?.config()` and `ConfigHolder.Instance.localPref?.config` to `ConfigHolder.getSdkSettings()?.getOfferWallConfig()`, and the named `setGradientBackground` calls are moving to the `topLeft`/`topRight`/`bottomLeft`/`bottomRight`/`leftRightOrientation` parameter names. Those call sites read these new properties, so they need to compile together with this model.

A unit test should cover each colour pair for an empty list, a one-element list and a two-element list. Empty should give `null` for both start and end. One element should give that element for start and `null` for end. Two elements should give index 0 and index 1. The test should also check that `leftRightOrientation` and `topBottomOrientation` return `LEFT_RIGHT` and `TOP_BOTTOM`. Finally, it should round-trip a model through Gson and confirm that no extra keys appear for the derived properties.